SignatureVerifier2 still imports FileDeleter from app.apk.util and logs through HunterLogger from app.util2. The rest of the hot-update code is moving its shared helpers into the common ext.sdk.thanos.common.util package. This class should use that package too, so that the verifier depends on one utility layer and not on the old scattered locations.

SignatureVerifier2 verifies APK certificates. When verification throws, it logs the error through HunterLogger.error with the "SignatureVerifier" tag and appends the exception to the builder. In its finally block it logs "VERIFY IS DONE" through HunterLogger.info and closes the jar with FileDeleter.closeQuietly. The TBS-certificate helper logs parse failures through HunterLogger.error and returns null. Sibling files are already importing ApkLog, FileDeleter, DexoptRecord and ExecutorHolder from ext.sdk.thanos.common.util, so this class is lagging behind.

I point the FileDeleter import at the common package and swap HunterLogger for ApkLog there. I am not keeping HunterLogger, because other files already use ApkLog from that package as their logger. ApkLog needs to expose error(tag, msg, throwable) and info(tag, msg) with the same shape, which I still have to confirm. I also need to check that FileDeleter.closeQuietly exists in the new package. The tags, messages and return values stay the same. A test should check that a bad certificate still gives false and null and writes to the log, and that the jar file is always closed.